LoginEvent currently carries the user's organizations as the user2 Organization type. The rest of the app models organizations with OrgEntity from the user package, so login results come back in a different organization type from everything else. The login event should carry OrgEntity instead, so its organizations can be used directly.

LoginEvent extends BaseEvent. It holds a UserInfo, which can be null, and a List of com.valdeza.toefl.model.user2.Organization exposed through getUserOrg and setUserOrg. I am switching that list to com.valdeza.toefl.model.user.OrgEntity. The element type changes and nothing else: the field, the accessor names and the import of UserInfo stay as they are. I am not adding a converter from Organization to OrgEntity inside the event. The event is only a carrier, and keeping a second organization type there would split the model for no gain.

Every caller of setUserOrg has to hand over OrgEntity instances now. That is probably the login response handling. Every reader of getUserOrg that used Organization fields needs a look, because OrgEntity may not name or expose its fields the same way. I also need to check whether user2.Organization is still used anywhere once this is done. A test should build a LoginEvent with a list of OrgEntity and a null user, and confirm that getUserOrg returns the same list.